The density switch in AdsManager that picks the ads image folder compares densityDpi against bare numbers like 120, 160, 240 and 320. Readers have to know Android's density buckets by heart to follow it. The mapping should name each density bucket so the logic reads clearly, with no change in behaviour.

AdsManager sets dpiFolder from dm.densityDpi. Today it maps 120 to "ldpi/", 160 to "mdpi/", 240 to "hdpi/" and 320 to "xhdpi/". Any other density falls through to a chained comparison: below 160 gets "mdpi/", below 240 gets "hdpi/", and everything else gets "xhdpi/". The comment says that other densities take the nearest folder at or above them. The numbers are Android's standard density buckets, but written as literals the reader has to decode them. Values that must agree in two places, the case labels and the fallback, are also easy to break.

I'll swap each literal for the matching DisplayMetrics constant, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll use the same constants in the default branch, so the cases and the fallback stay tied together. DisplayMetrics is probably already imported, since dm is one. I should confirm DENSITY_XHIGH exists at the project's minimum SDK. It is a compile-time constant, so it is inlined and behaviour at runtime should not change. A test should check that 120, 160, 240 and 320 still give their folders, and that in-between values such as 213 give "hdpi/".